The map screen for a pin code location reads its city and coordinates from intent extras whose key names are typed as bare strings. The senders repeat those same literals separately. The key names should be defined once and shared, so that sender and receiver cannot drift apart.

Today showmappincode pulls "key_city", "key_lat" and "key_longi" out of getExtras() as literal strings. PostOfficeShowDetail puts them in with its own copies of the same literals. MapsActivityLoction reads the same three keys the same way. A typo on either side would not fail loudly. getString would give null and getDouble would give 0.0, so the marker would quietly land at 0,0. I will move the readers and the sender onto shared constants in Utility (KEY_CITY, KEY_LATI, KEY_LONGI) and keep the "PHONE" extra as it is. I am also doing the same for "_pincode_" between PinCodeViewDetails and ShowDetail. Those two use a constant in a separate Util class, so both helper classes need a look to confirm each constant exists there.

The constant values must stay exactly "key_city", "key_lat" and "key_longi". If they change, any sender that still uses a literal would break. The null-extras crash in getExtras() is not part of this task and is left alone. A test should start the activity from PostOfficeShowDetail's intent and check that the marker title is the city and the position is the passed coordinates.